The click listeners for the settings screen currently report a null activity target through Kotlin's `throwParameterIsNullNPE`. That helper is probably deprecated or missing in the Kotlin stdlib we now build against. We want the code to build with that stdlib. A null target should still fail with an NPE that names "cxt".

Today, when `kind` is 1 or 2, the listener casts `this.target` to `DrameRenSettingActivity`. If the cast yields null, it calls `Intrinsics.throwParameterIsNullNPE("cxt")` and then `throw null`. Otherwise it starts `DrameRenEditNameActivity` or `DrameRenRomUpdateActivity`. The trouble is the helper itself, which newer Kotlin runtimes probably no longer provide. The search listener has the same pattern around "cxt", so the fix belongs in both places and probably in others too. I still need to search the project for every remaining caller.

I'll call `Intrinsics.checkNotNullParameter(null, "cxt")` inside the existing null branch. Passing a literal null always makes it throw a null-pointer exception that names "cxt", so the failure stays the same. The `throw null` after it stays as a guard for the compiler's flow analysis. I'm not reshaping the branches, and the non-null path is unchanged. A test should click with a null target for kinds 1 and 2 and expect an NPE mentioning "cxt". It should also check that a real activity still launches the right intent.